The layout binding classes, TransactionSummaryBinding among them, are built on an in-house helper package, bindingsupport. Their view ids come from a nested R.ViewIds class. Nothing else in the Android ecosystem shares that binding contract, so these classes can't be handed to code or libraries that expect standard view bindings. They also keep us maintaining our own copy of something the platform already provides. The bindings should instead follow the standard AndroidX view binding contract and take their ids from the usual R.id resources. Each binding must keep its current behaviour: final non-null fields, failure at bind time when a view is missing, and the same lookup order.

Today TransactionSummaryBinding implements LayoutBinding from bindingsupport. Its bind method runs a labelled missingId block that looks up each child in a fixed order with BindingViews.findChild(rootView, id). Every id is read from R.ViewIds, for example R.ViewIds.btnTransactionSummaryContinue and R.ViewIds.transactionSummaryContent. If any lookup returns null, the code breaks out of the block with id still holding the first absent view. The class comment, and the comment about lookup order, both depend on that behaviour: only the first missing view gets named.

Nothing is wrong with that logic. The problem is where it comes from. LayoutBinding and BindingViews duplicate what androidx.viewbinding already provides, which is ViewBinding as the interface and ViewBindings.findChildViewById as the typed lookup. R.ViewIds is a nonstandard place to keep ids, and the ids normally live in R.id. I plan to swap these pieces out directly. The class will implement ViewBinding, call ViewBindings.findChildViewById, and reference ids through R.id. I'm choosing this over a thin adapter that makes LayoutBinding extend ViewBinding, because an adapter would keep bindingsupport alive and leave two names for the same concept.

Structurally the code stays exactly as it is. The missingId label, the order of the nine lookups (from btnTransactionSummaryContinue through txtTransactionSummaryRangeError), the null checks and the break statements all remain. The only edits are the import lines, the implements clause and the call and id expressions. As a result, the comment saying that lookup order decides which id appears in the exception stays accurate. I should confirm that ViewBinding requires nothing beyond getRoot. The class already exposes a CoordinatorLayout root, and its return type has to match what ViewBinding declares.

A few details matter. findChildViewById is generic and should infer MaterialButton, ScrollView, CampfireTile and CampfireTileLabelRow from the assignment, just as findChild probably did. Every R.ViewIds name used here needs a matching entry in R.id. If the project generates R.ViewIds from the same layout ids, the names will probably line up, but I still need to check, because a missing one breaks compilation. The exception thrown after the block probably turns the id into a resource name, and that lookup should still resolve once the ids are in R.id.

The change can't be limited to this file. The other bindings need the same edit, including TransactionDetailsBinding3, AddPayIdEnterEmailBinding and ConfirmMyDetailsBinding. Some of them cast rootView to a field such as scrollView or rootLayout in the middle of their lookups, and those casts stay where they are. The build also needs the androidx viewbinding dependency. I'll check whether anything else still imports bindingsupport before I delete it. I'll also search for any callers typed against LayoutBinding, since they will have to accept ViewBinding instead.

For tests, I want to inflate a layout that has all nine views and confirm that every field is non-null and that getRoot returns the CoordinatorLayout. I also want a test where a layout is missing two of the views and bind throws. That test should check that the message names the view earlier in the lookup order, so the first-missing rule is pinned down. One more check is compile-level: assigning the binding to a ViewBinding variable should be enough.